The pull-to-refresh header classes implement PtrUIHandler through callbacks with unclear names such as O000000o, O00000o0, O00000Oo and O00000o, and read the pull position through O0000OoO on the indicator. Nobody can tell from these names which refresh phase each one handles. The callbacks and the position accessor should carry descriptive names so the header code reads clearly and is easier to maintain.

PullRefreshHeader overrides four lifecycle callbacks with opaque names. Two are empty. The one that spins the arrow from its current rotation, adding 359 degrees, is clearly refresh begin. The one that cancels rotateAnimator and sets the rotation back to 0 is clearly refresh complete. The remaining pair, both empty, map to reset and prepare. onUIPositionChange divides mPtrIndicator.O0000OoO() by getOffsetToRefresh, so that accessor is the current Y position.

These are interface methods, so renaming them in this class alone would break the @Override annotations. The rename has to happen in PtrUIHandler and PtrIndicator together. It also has to reach every implementer, including PtrHeaderView and RefreshHeaderView, and every comment that mentions the old names. I am choosing onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and getCurrentPosY. Each name describes what the method actually does. Adding aliases that delegate to the old names would only leave both sets of names in use.

Behaviour must not change: the rotation formula, the animator handling and the empty bodies all stay as they are. The PtrFrameLayout code that calls these methods probably needs the same rename and still needs a check. A test should confirm that the refresh-begin callback starts a spin from the current angle and that the refresh-complete callback leaves the arrow at 0. It should also confirm that a position of half the offset gives a rotation of 180 degrees.